The no-duel event detail view model no longer fits the code around it. The stores now expose their streams as properties, retry helpers take a state lock, the participant betting key and header composer have changed shape, and the view-state provider contract now emits a load result of a component list and accepts any event. As a result, the detail screen for racing and golf stages cannot be built or wired from its hosting view model. It should be brought up to date with no change to what the screen loads, retries or shows.

Today the view model reaches its data through store accessor functions: evneDexSummary(), evneDexCommon(), detailBase(), bettingTypes() and preMatchOdds(). It passes each stream to a top-level collectFirstResult(flow = …) for the fresh refreshes. It merges the summary and common streams with streamWithSigns using named applyNetwork and applySigns lambdas. Its retry helpers are called with a loadIdentifier argument. It implements ViewStateProvider<ViewState, TabEvent> through viewState() and handleEvent(TabEvent). All of these signatures have since moved. The hosting summary view model now hands over a SaveStateWrapper together with the repository provider and an isWithoutOdds flag, and the data factory now offers getSummaryStore(). So the work is mainly alignment, not new behaviour.

The cause is API drift, so I adapt each call site to its new form without restructuring anything. The stores are now reached as properties: summaryStream, evneDexCommon, evneDexBase, odds2PrematchBettingTypeMenu and preMatchOdds. collectFirstResult becomes an extension on the retried flow. The retry helpers take stateLock. The sign-merging calls become flowFor with positional request, scope, network and signs arguments. I could wrap the stores behind a local adapter that keeps the old names, but that would hide the new contract and leave two vocabularies in one file. A direct rename is easier to check against the old behaviour. Every StateLock keeps its key strings exactly ("NO_DUEL_SUMMARY_NETWORK_STATE_KEY", "NO_DUEL_COMMON_SIGNS_STATE_KEY", "pre_match_odds" and the rest), and the signs retry count stays 3. Network state bookkeeping should therefore behave as before.

The keys change too. PreMatchOddsKey and the participant key now take eventParticipantId, and the participant key is now ParticipantBetFetcher.Key, which I import under the old alias so the field type reads the same. The default header composer now takes config, built from Settings2.forSport(sportId) instead of Settings2.isDefault. The KDoc says the config depends on whether the sport uses default settings, and whether forSport keeps that meaning still needs a look. The combined model's fields are now baseModel, commonModel and summaryModel, and I feed them into DetailEvneDexModel in the same order. The emitted data still carries the origin of the summary result alone, and non-data results still go through mergeNonDataResults.

On the provider contract, observeState must return Flow<LoadResult<ComponentList>>. The body still ends in the same state manager and view state factory, so I only change the declared type, which probably needs the ComponentList import. flowFor appears to return a less specific type, so I cast its result to the expected LoadResult flows. That cast is unchecked, and I should confirm that flowFor really yields those model types. handleEvent now receives Any and forwards it to stateManager.handleEvent after a cast to TabEvent. Any other event type would throw there. That is acceptable only if the screen dispatches nothing but tab events, and I should verify that before relying on it.

One ordering caveat stays in place: refreshData runs during construction and must not read properties declared after it. The renamed store accessors are reached through repositoryProvider, a constructor parameter, so the rename does not reorder that initialization.

A test should pin down several things. observeState emits Data built from base, common, summary and hasOdds, with the summary's origin. A mix of loading and error results still collapses through mergeNonDataResults. Each refresh issues a Fresh request for the stage key. The odds stream uses LocalOnly with the sport key carrying eventParticipantId. Finally, a TabEvent passed to handleEvent reaches the tabs state manager.